The continuation classes for the recognition repository's suspend functions extend `qe.c_2`, carry a `qe.e_2` annotation and take a `qe.c_2` constructor argument. These names are unclear. They should use the real Kotlin coroutine base class and debug metadata annotation, so the code reads plainly and builds against the standard library.

Today `LoadConfigContinuation` holds `label`, `result` and the `repository` for a suspended `loadConfig` call. It extends `qe.c_2`, is annotated `qe.e_2` with class, file, line 232 and method name, and passes its `qe.c_2` parent continuation to the super constructor. The annotation elements c, f, l and m, together with the super call, match what `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` provide. The aliases only hide that. I am importing both from `kotlin.coroutines.jvm.internal`, switching the annotation and superclass, and typing the constructor parameter as `ContinuationImpl`. The metadata values and field layout stay the same.

The sibling continuations for initConfigAndWarmUp, loadImageForMetrics, getRecognitionContent, initConfigAndSpeedTest, uploadCoinImages and fetchCoinRecognitionContent get the same treatment. Callers that construct these continuations probably still pass `qe.c_2` and need a look. Narrowing the parameter to `ContinuationImpl` rather than the broader `Continuation` might reject some callers. A build plus a resume test for each label value should pin this down.